The bottom sheet dialogs look up the Material sheet's internal views (the outside-touch area, the sheet container, the dialog container) through an opaque `tg.g_2` class with unreadable field names like `G0`, `g`, `e`. It is unclear which views these point to, and the lookups can silently break. The lookups should use the library's real, readable view ids.

Right now `CancellableBottomSheetDialog` finds the outside-touch view through `g_2.G0` and installs a click listener that routes clicks to `cancelOnOutsideTouch`. `updateSheetLayout` finds the sheet container through `g_2.g`, and that container gets the window-insets listener and the background/height recalculation. `EdgeToEdgeBottomSheetDialog` uses `g_2.e` for the FrameLayout container. Each lookup is null-safe, so a wrong or missing id would not crash. The outside-touch cancel and the inset handling would just stop working with no warning. That is why the unreadable names bother me.

I'll import `com.google.android.material.R.id` under the same alias `g_2`, which keeps the call sites small, and use `touch_outside`, `design_bottom_sheet` and `container`. I could drop the alias, but keeping it matches the neighbouring dialog. Any other file that imports `tg.g_2` probably needs the same swap, so I still need to search for that. A test should open each dialog and check that tapping outside calls `cancelOnOutsideTouch`, and that the sheet and container views resolve to non-null and get their inset listeners.